Several click and load listeners used by the settings list fragment have names that do not say what they are for. SettingListViewClickListener handles the settings item button, and SettingListTimerAltClickListener handles taps on the timer text. SettingListStringLoadListener reacts to loaded messages, and SettingListDataLoadListener reacts to a pulled profile. Generic names like these make the fragment hard to read and invite mistakes when someone wires a listener to the wrong view. Each listener should be named for its purpose, with no change in what it does.

In SettingListFragment's setup, settingItemBtn gets a SettingListViewClickListener and timerText gets a SettingListTimerAltClickListener. loadMessages passes a SettingListStringLoadListener to MsgDataMan.receiveMsgsFromUI. pullUserProfile passes a SettingListDataLoadListener to QuanziDataMan.pullProfile. None of these names says which view or request it belongs to. "Alt" only makes sense if you already know it is a twin of SettingListTimerClickListener. "String" and "Data" describe the payload type, not the purpose. My plan is purely a rename, to SettingListSettingItemClickListener, SettingListTimerTextClickListener, SettingListMsgLoadListener and SettingListProfileLoadListener. Each keeps the same constructor arguments.

I am keeping the two timer listeners as separate classes rather than merging them. Their doc comments say both show the timer setting dialog. Folding them into one is a behavioural question I would rather handle separately. For now I only update the cross-references in their Javadoc so each points at the new name. The message and profile listeners keep their semantics. They ignore the payload, call showUnreadMsgCount or showUserProfile with the stored openId on completion, and do nothing on failure. I am only moving them to files under the new names.

Other places need to follow. The Javadoc in SettingListTimerClickListener has to change. SettingActivity has a similarly vague SettingCommonActionClickListener on toMarketBtn, which I am renaming to SettingMarketClickListener in the same sweep. I still need to check for any other references to the old class names, since Java will not compile with stale ones. Because this is a rename, a test should simply confirm that each view still triggers the same action. Tapping the timer text and the timer button should both open the timer dialog. A message load and a profile pull should still refresh the unread count and the profile for the given openId.